The shared obvalor use cases, such as deleting, reordering, enabling/disabling and creating share tokens for routines, are spread across two package trees, `co.vallenor.rest.usecase.obvalor` and `com.lornerel.rest.domain.usecase.obvalor`. They should live in one common `app.obvalor` package so both app variants use the same source.

This view model imports CreateRoutineShareToken, DeleteZalteLio, DeleteObvaLorUseCase, DisableOrEnableZalteLio and ReorderRoutine from `co.vallenor.rest.usecase.obvalor`. Sibling files in the lornerel tree import DeleteObvaLorUseCase and related classes from a different `com.lornerel.rest.domain.usecase.obvalor` path. These use cases are being moved into a shared `app.obvalor` package, so every consumer has to point at the new location or it won't compile. In this file that means rewriting the five imports. The class names and call sites stay as they are.

I'm keeping the move narrow. RoutineResult, RoutineSaveMode and the validation class IsOverMaxAllowedSteps stay in `co.vallenor.rest.usecase.obvalor` and its `validation` subpackage for now, and their imports don't change. Moving the result and mode types as well would touch far more files, and they may be tied to platform-specific code. The tests are mostly the build itself: every consumer has to compile against `app.obvalor`. The existing view model tests for delete, reorder and enable/disable should still pass unchanged.